The media grid adapter for evaluations can't be set up in a usable state from outside. No constructor gives it a context or listener, and its media list starts unset, so callers and tests must poke fields directly. It should take its context and action listener at creation, and let the media list be supplied and refreshed through a proper entry point.

Right now EvaluateAdapter declares mediums, context and listener, but nothing assigns them, and the class comment admits the list and context must be set before use. An adapter attached to a RecyclerView before any list arrives would probably fail as soon as the mediums list is read. So I'm giving mediums an empty ArrayList as its starting value. I'm also adding a constructor that takes a Context and a MediaActionListener, since both are fixed for the adapter's lifetime. The list goes in through setMediums, which calls notifyDataSetChanged. I'm not passing the list through the constructor because the caller fills it later.

setMediums keeps the caller's list by reference, not a copy. The adapter removes items and puts the add tile (type 3) back into that same list, and the caller probably relies on seeing those changes, so I'll document that. A test should build the adapter with a counting listener and attach it to a three-column grid. It sets a list holding only an add tile, then checks that the delete icon ivdel is GONE and that tapping the tile calls onAddMedia once.